SignInRouteRetryAction and the other one-argument fragment callbacks extend and return types with unclear names (k_2, l_2, a0_2). Readers and tooling can't tell what they are. They should use the standard Kotlin function and Unit types so the callbacks read plainly and fit ordinary Kotlin call sites.

Right now SignInRouteRetryAction extends k_2, implements l_2 and returns a0_2.a from invoke. Its only real work is one call, AppExtensionsKt.setNavGraphState(R.id.sign_in_fragment, fragment, false), and it ignores its integer argument. The unclear names hide the fact that it is just a one-argument Kotlin lambda returning Unit. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That is the plain Kotlin shape. A local alias would only move the opaque names somewhere else.

The sibling callbacks have the same structure and need the same edit in the same pass. These include SignInRouteAction, SignInRouteResumeAction, HomeRefreshAction and BeneficiaryStateLambda. Otherwise some would still depend on the old types. The constructor, and probably whatever arity value it passes to its superclass, needs a check so it still matches Lambda's expectations. A test should confirm that invoking with any integer still sets the sign-in nav graph state and returns Unit.INSTANCE.